The rover simulation currently misbehaves in two ways. First, an agent asked whether it can collect a resource always checks its cell for gold, whatever resource type was requested. Second, when a multi-cell move is interrupted part-way, the travelled and remaining distances reported back come out wrong for unit steps produced by journey splitting. Agents need correct collection checks and accurate partial-move feedback so their plans stay valid after an interruption.

In RoverWorldModel, agentCanCollectAResourceFromHere takes a resourceType argument but never uses it. It always calls Map.GridItem.fromString("gold"), so an agent standing on another resource is told it cannot collect it, and an agent on gold is told it can even when it asked about something else. The fix is to pass resourceType into fromString. That still depends on fromString handling each resource name correctly, which I should check.

In the broken-out branch of the move handling, the code treats indices 3 and 4 of additionalInfo as the journey start and 5 and 6 as the total displacement whenever the array has at least 7 entries. The unit steps built by splitJourneyIntoUnitSteps probably place the start at 4 and 5 and the totals at 6 and 7. If so, the current code is reading one slot too early and computing travelled and left from the wrong values. I'll move the threshold to 8 and shift the indices by one rather than rearranging the array producer, because other callers probably already depend on its layout; I need to confirm that. A 7-element array then falls into the skipX/skipY fallback, so I should also check whether any caller passes exactly seven values.

Tests should use the comment's example (start (2,2), current (4,2), total (5,0)) and check for travelled (2,0) and left (3,0) with an 8-element step. A second test should check that a non-gold resource can be collected on its own cell. Separately, Map computes the grid width as (int) gridWidth * 20, which truncates before multiplying, so it gets parenthesised to (int) (gridWidth * 20).